Some consumers now need the store that keeps the user's last search, but the app-wide dependency graph has no way to supply it. Make it injectable as one shared, app-scoped instance backed by the Realm implementation, so that every consumer sees the same saved search state.

ApplicationModule already provides several app-wide singletons, such as the ConfigurationManager, and it already receives the application Context through the @ApplicationContext qualifier. LastSearchDataStore has a Realm-backed implementation, LastSearchDataStoreRealmImp, that is built from a Context. Nothing binds the interface, though, so any class asking for it would fail Dagger's graph check. Other modules are gaining providers too, for example PriorityBoardingSBInteractor in AncillariesActivityModule. Something that gets injected probably needs the last-search store next.

I will add a @Provides @Singleton method in ApplicationModule that takes the application Context and returns the Realm implementation typed as the interface. I am choosing a module provider over constructor injection on the implementation because this module already follows that pattern for app-wide objects. It also keeps the Realm choice in one place. I use the application context rather than an activity context so the singleton cannot hold on to an activity. I still need to check that no other module binds LastSearchDataStore, because a second binding would make Dagger fail. A test should confirm the graph resolves LastSearchDataStore and returns the same instance on repeated requests.